The layout test suite does not yet cover two behaviours we rely on. The first is intrinsic sizing of a padded row: its max intrinsic width should be its children's widths plus spacing plus padding, and its min intrinsic height should be the tallest child plus padding. The second is a custom layout modifier that measures its child with constraints derived from the incoming ones. Regressions in either would go unnoticed today, so both need tests.

The existing tests cover placement and hit testing. Nothing asks a coordinator for its intrinsics, and nothing runs a measure-block modifier that re-measures its wrapped child. For intrinsics I build a row from `RowColumnMeasurePolicy.row` with `Arrangements.spacedBy(5f)` and 4-pixel padding. The row holds two fixed-size boxes, 20×10 and 30×40, and I ask its outer coordinator with `Constraints.INFINITY`. The expected max intrinsic width is 4+20+5+30+4: children summed, one gap between them, padding on both sides. The expected min intrinsic height is 4+40+4, which checks that the cross axis takes the maximum child height and not the sum. Asking through the outer coordinator makes the padding modifier take part, which is the point. The row's own policy alone would miss it.

For the modifier test I write the measure lambda in the `fw0` shape. It unboxes the incoming constraints, which arrive as `x40` holding a long, and measures the child with a fixed half of the max width and a height of 10. It then reports the placeable's size through the scope's layout call, passing `tl0.e` as the alignment-lines argument, which is probably the empty map. Wrapping it in `ComposableLambdaKey` and laying out inside a 300×300 box should give a width of 150 and a height of 10. That pins down that the boxed constraints arrive intact and that the modifier's reported size becomes the node's size.